Uploading an image whose file cannot be read does not fail today. The SDK prints a stack trace and goes on to send an empty or partial base64 image. The caller should get an error instead, so a bad upload never reaches the platform and the failure is not missed.

Both image-encoding paths in the client work the same way. One is getImageContentForString, the other is the similar block in RTApiClient. Each opens a FileInputStream, reads fis.available() bytes into a ByteArrayOutputStream, and on IOException calls e.printStackTrace(). It then base64-encodes whatever the stream holds. For a missing file the constructor throws at once, so the buffer is empty and an empty image is sent. I could return null or an empty marker, but callers would then need a check they probably don't have. A checked exception would change the public signature of uploadImage. So I'll wrap the error in a RuntimeException that keeps the IOException as its cause and carries its message. I'll also update the comments that describe the old behaviour.

In the test I'll reuse the existing upload case. After the successful upload I delete the file and call RTApiClient.uploadImage again with the same arguments. The test should fail if no exception is thrown. If one is thrown, it should assert that the exception's cause is an IOException, which shows the failure comes from reading the file and not from the HTTP layer.